The demo app passes a bare 0 as the mode when it calls getDir for its "wasabi" and "webstorage" directories. Nothing behaves wrongly, but a reader has to know that 0 means private, and lint flags it. The mode should be named so the intent is plain.

In DemoActivity, getDir is called twice with a literal 0. One call supplies the WebView database path. The other supplies the directory passed to com.quasaza.wasabi.Runtime.initialize. The same "wasabi" call with 0 also appears in Initializer and in DemoWebViewClient's shutdown-and-reinitialize path. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the directories, their permissions and the initialize calls all stay the same. DemoActivity extends Activity and can use MODE_PRIVATE unqualified. The other two classes hold a context in mContext and need Context.MODE_PRIVATE. DemoWebViewClient also needs an import of android.content.Context; Initializer probably has it already.

I am not introducing a shared helper for the wasabi path, even though the call is repeated in three places. That would be a larger change than swapping magic numbers for named constants. In the same spirit, the 200 checks in WasabiUrlRequest become HttpURLConnection.HTTP_OK. A test only needs to confirm that the app builds and that both directories are still created and used under the same names.